The RenviTro content request handlers in velriren are out of step with the `ContentRequestHandler` interface they implement. They import the interface from an old package, declare `canHandle`/`handle` instead of `canHandleContentRequest`/`handleContentRequest`, and use an entry-logging helper and callback types that no longer match. As a result the handlers no longer plug into the request pipeline. They need to match the current contract while their request-matching and launch behaviour stays exactly as it is.

Every handler in velriren imports `ContentRequestHandler` from `content.requesthandler`, overrides `canHandle` and `handle`, and calls `CoroutineLauncher.onHandle(this, contentRequest)` on entry. The interface now lives in `requesthandler` and declares `canHandleContentRequest` and `handleContentRequest`, so the old overrides no longer line up with it. In the intent handler I move the import, rename both methods, and replace the entry hook with `LogCallKt.logCall(this, contentRequest)`. The fallback launched when an `ActivityNotFoundException` is caught is now invoked through `invoke()` rather than `runFallback()`, probably because that callback is a plain function type now. The method bodies otherwise stay as they are, including the `isLocal` check in `canHandleContentRequest` and the outer catch for parse failures.

I could keep the old names as forwarding shims, but nothing would call them and they would only mislead. The sibling handlers get the same treatment so the whole package compiles. Download takes a `Function1` predicate. Stacked takes a typed `Function1<String, Integer>` resolver, reads the root through `getRootId()`, and calls `navigator.invoke`. Callers that build these handlers still need a look. Tests should check that `canHandleContentRequest` mirrors `isLocal`, and that a missing activity triggers the fallback exactly once. A fallback that throws should still end in the outer catch.